The popup view's selection code names its local values and parameters as if they were member fields: the `initView` parameter is `mReturnList`, the clicked item in `onItemClick` is `mReturn`, and the `OnPopupShowListener.OnItemClick` parameter is also `mReturn`. The `m` prefix and the word "Return" mislead readers about scope and meaning. The names, and the `@param` entry in the Javadoc, should plainly describe what each value is. Behaviour must stay exactly the same and listener implementers must not be affected.

Right now `initView` takes an `ArrayList<ConditionsResult>` called `mReturnList`. If `OtherUtils.isListEmpty` says the list is non-empty, it sets `oldValue` (an empty string when `defaultValue` is empty), hands the list to `mAdapter.setList`, sets the selection, and notifies the adapter. `onItemClick` fetches the item as `mReturn`. If its key equals `oldValue`, it calls `onFrameClick`. Otherwise it reselects and passes the item to `OnItemClick`. Nothing is broken. The trouble is that the `m` prefix in this class marks fields such as `mAdapter`, so a parameter or local named `mReturnList` or `mReturn` looks like state, which it is not. "Return" also says nothing about the value being a `ConditionsResult`.

I'll rename the parameter to `results`, the local to `result`, and the interface method parameter to `result`, and update the Javadoc `@param` to match. I'm keeping the interface method name `OnItemClick`, odd capital and all, even though it breaks Java naming. Renaming it would break every implementer. A parameter name in an interface signature does not bind implementers, so changing it is harmless.

Everything else stays as it is: the empty-list early skip, the "" versus null handling of `oldValue`, and the equals check that treats clicking the initial key like a tap outside. No other files need to change. Tests should only confirm that behaviour is unchanged. A non-empty list updates the adapter and `oldValue`. An empty list leaves the previous items and value alone. Clicking the item matching the initial key fires `onFrameClick`, and clicking any other item fires `OnItemClick` with that item.